Tapping the call-to-action in the unification dialog while logged in freezes the UI. The saved-story migration blocks the main thread until it finishes, so the progress indicator never animates and a slow migration risks an ANR. The migration should run without blocking the UI, and once it completes the dialog should either continue into the classic app or show the error and re-enable the button.

In UnificationFragment, when the state is UnificationCtaState.LoggedIn, the CTA handler disables the button, shows the progress view, and then calls runBlocking around a GlobalScope.async that runs SavedStoryMigration(...).migrate(). The async work itself is off the main thread. But runBlocking parks the calling thread, which is the main thread here, until await returns. The spinner that was just made visible therefore never gets a frame. To fix this I replace runBlocking with a non-blocking GlobalScope.launch and keep the async/await for the migration result.

Once the launch block no longer runs on the main thread, the view updates have to be marshalled back. I use activity?.runOnUiThread rather than pulling in a Main dispatcher. Because the work now outlives the click, the fragment may be dismissed or detached before migrate() returns. If activity is null, the callback simply doesn't run. Inside it I check isAdded before touching progress, ctaButton, context or calling launchClassicApp. GlobalScope isn't tied to the fragment's lifecycle, so the migration itself still runs to completion regardless. A test should confirm that the main thread stays responsive during migration. It should cover both branches: success hides progress and launches, while failure shows the toast and re-enables the button. It should also check that a detached fragment triggers no UI calls.